The codebase is full of explicit casts on findViewById results, such as (LinearLayout) and (ScrollView). They clutter the code, and lint/IDE flags them as redundant because findViewById is generic and infers the target type. The casts should be dropped across activities, fragments and dialogs so the code is cleaner and warning-free, with no change in behavior.

In this transfer dialog, findViewById results are cast by hand before assignment. That covers the source, stock and destination containers in the info setup, plus the ScrollView in scrollInfoContainer. Since findViewById is declared with a generic return type, the compiler infers the type from the assignment target. The casts are redundant noise. The fix here is to drop them and leave the assignments as they are. The fields and locals keep their declared types, so behavior doesn't change and a wrong view type would still fail at runtime.

The same cleanup is needed elsewhere, so I'm doing it across the project for consistency: login and license activities, list and info fragments, and other dialogs. One subtle case is when the result is passed straight as an argument, as in getBasicListItemViewHolder or createAboutInfoList. There the type comes from the parameter, which works as long as the method isn't overloaded in a way that makes inference ambiguous. That needs a compile check. No new tests are needed beyond a successful build and the existing screens still inflating correctly.